The sound-stopping helper in the game and number screens is spelled stopIfPlating, which reads as a typo for "playing" and hides what it does. It should be renamed consistently across all activities so the name says what the method does and is easy to search for.

In this activity the static helper stopIfPlating releases whatever player sits in mdPlayer, clears the field and only logs an IllegalStateException. It is called from the menu button handler before the level reset, before a new sound is created, and from onBackPressed. The name is simply misspelled. The same misspelling is repeated in the other game activities, the number activities, LevelActivity and WinnerActivity. Each of these has its own copy of the method, so the rename has to reach every declaration and every call site, plus the LevelActivity comment that mentions the old name.

This is a pure rename. The body, the protected static modifiers and the call order all stay the same. I am not merging the copies into one shared helper. That would change how each class's own mdPlayer field is reached, and it goes beyond fixing a name. Because the method is protected here, callers elsewhere in the package may also use the old name, so I should search the whole project for "stopIfPlating" and fix every hit. A successful compile is the main check. Any test should only confirm that leaving a screen still releases the player and sets mdPlayer to null.